DynamicAbPageServiceImpl no longer matches the APIs it depends on. RepositoryManager now exposes the current user's repository as a property instead of a getter, and the dynamic A/B DAO now looks pages up by type, or by type plus kemu and card type, under different method names. The service needs updating so it compiles again and still returns the same pages.

Each method of the service resolves the current user's repository when it is called, through RepositoryManager.getInstance().getCurrentUserRepository(). It then runs its DAO call in withContext(repository.scope). getAbPage calls dynamicAbDao().getAbPage(type), and getSuchengPage calls getSuchengPage(type, cardType, kemu). The manager now offers currentUserRepository as a property, and other callers such as BaseViewModel and runWithDefaultRepository are moving to that form too. The DAO, as DynamicAbDaoImpl describes it, now offers getByType and getByTypeKemu, and each returns the first matching row. I'll switch all three methods to the property and call the new DAO methods. Resolving the repository at call time stays as it is, so changing the user still picks up the right database.

The main risk is argument order. The old call passed (type, cardType, kemu), but getByTypeKemu takes (type, kemu, cardType), so I have to reorder the arguments rather than rename the call. Since both are Ints, the compiler won't catch a swap. A test should insert rows where kemu and car_type differ and check that getSuchengPage returns the row matching the requested cardType and kemu. It should also check that getAbPage still returns the row for a given type, and null when no row matches.